The generated XmlBeans interfaces, including ProjectMetaDataValueRequestDocument and its nested ProjectMetaDataValueRequest, resolve their SchemaType through handle names that no longer match the compiled type system "sF011A1C23AF41F1119DB48E315E94284". Type lookup then fails during class initialization, and every Factory method and accessor on these bindings fails with it. The bindings need to resolve their types from the current compiled schema again, so that documents can be parsed and built.

Right now the static type field on ProjectMetaDataValueRequestDocument resolves "projectmetadatavaluerequest1675doctype". The nested ProjectMetaDataValueRequest interface resolves "projectmetadatavaluerequest2c47elemtype". Both go through XmlBeans.typeSystemForClassLoader against the same system name. The handles in the current compiled schema have different suffixes. The system name stayed the same. So these lookups probably no longer match entries in the type system, and class loading fails. The right fix is to point each interface at the handles the current type system actually contains: "projectmetadatavaluerequestad0ddoctype" for the document and "projectmetadatavaluerequestc2dfelemtype" for the element. Editing the system resources to keep the old names would fight the schema compiler, and the next build would break it again.

The document and element types must come from the same type system, so I keep the shared system name unchanged and update both handles together. The same mismatch affects many sibling bindings, such as And, FPRSimpleMigrateResponseDocument, AuthenticationToken, LdapUser, LdapOrgUnit, ArtifactStatus, ComparisonType, LicenseCapability and ReportLibraryList. Each one needs its handle updated in step, and other generated interfaces probably need a look too. A test should load each binding class and assert that its type is non-null and resolves from "sF011A1C23AF41F1119DB48E315E94284". It should also check that a ProjectMetaDataValueRequest document can be created and parsed back.